Every lookup of a service through Platform.getService in the reconciliation code, including both OrchestrationEngine lookups in EntityTypeHandler, casts the result to the class it just asked for. The casts are redundant noise. Remove them without changing behaviour.

EntityTypeHandler fetches the OrchestrationEngine in two places, once before orchestrating an event and once when building an OrchestrationTarget from targetIds. Both write (OrchestrationEngine) Platform.getService(OrchestrationEngine.class). Sibling classes do the same with EntityManager, OrganizationManager, NotificationService, EventMgmtService, ReconConfigService and PasswordMgmtService. Dropping the casts only compiles if getService returns the type of its Class argument, probably through a signature like <T> T getService(Class<T>). I need to confirm that on Platform, because with a raw Object return the bare assignments will not compile.

If getService is generic, the compiler inserts the same checkcast it did before, so runtime behaviour stays the same. That includes the ClassCastException path, which cannot trigger when the class literal matches the declared type. I am only removing casts, not rewriting the multi-line call layout. I will apply the same edit to every caller in the module for consistency and leave the casts that convert other values, such as the String[] from getActionResult. There is no new behaviour to test. A clean compile and the existing tests are the check.